The code that fetches the unlock type over HTTP is harder to read than it needs to be. Its local variables have unclear names (`rebcontent`, `reb`), and the `response` variable is declared on one line and assigned on an oddly indented line below it. I want this block to read plainly, with no change at all in behaviour, so that later maintenance is less error-prone.

Right now the block declares `HttpResponse response` on its own line and assigns it from `httpClient.execute(getMethod)` on the next line, which is indented one level too deep and looks like it belongs inside a missing block. It keeps the entity in `rebcontent` and the read text in `reb`. The meaning of those names is unclear, and a reader has to trace them to learn they are simply the response entity and the response body. I will join the declaration and assignment into one statement and rename the two locals to `entity` and `body`. Those names say what the values are, and they fit the existing comments, which already talk about "the body". All three names are local to this method, so no other code needs to change.

I could go further and move the stream-reading loop into a helper. That would widen the scope, though, and could subtly change exception handling. I am keeping this strictly to names and layout. Everything else stays exactly as it is: the 200–299 status check, the throw into the shared fallback, the UTF-8 reader, the first-character `Integer.parseInt`, and the switch. A test should pin down that, for a given status code and response body, the resulting `unLockType` is identical to what it was before. That includes non-2xx statuses and empty or non-digit bodies.